When an excursion's route is shown on the map, the track overlay is built and attached to the map view on a background worker thread. Touching the map view off the UI thread can crash the app or leave the route drawn wrongly. The route should still load without freezing the UI, but be added to the map safely.

Right now the routeSetter runnable is posted to app.getDedicatedHandler(), so it runs on a background thread. There it reads excursion.getTrack(), builds the overlay with RouteCreater.createListOverlay, assigns the routeOverlay field, and then changes mapView.getOverlays(), including Collections.reverse. Building the track is the costly part and fits the background thread. Changing the overlay list and the shared routeOverlay field does not, because the map view is probably also being drawn and changed on the UI thread at the same moment.

I keep the heavy work where it is and hold the result in final locals, track and createdOverlay. The rest goes in a runnable posted to app.getMainHandler(): assigning routeOverlay, the null checks on mapView and routeOverlay, the logging, and the overlay edits. The null check on mapView stays, and it matters more now, because the activity may be gone by the time that runnable runs. I chose this over building everything on the main handler, which would stall the UI on long tracks. A test should confirm the overlay list is only changed on the main thread.